The index code pulls `Clock` and `FeatureSwitches` from several different packages, and each file names them differently. That scatters the time source and the index experiment flags. Every index file should use one shared clock and one shared set of experiment switches, so behaviour stays consistent and tests can swap in a fake clock.

This file imports `Clock` from `app.base.time` and `FeatureSwitches` from `app.matrix.config`. Other index files reach the same names through `base.utils`, `app.core.common.time`, `lib.core.config.abtest.experiment`, `lib.core.matrix.config.experiment` and `com.lorvodex.matrix.base.configs`. So there is no single owner for the time source or for the index experiments.

The fix is to point every caller at one `Clock` in `app.time`, which the application component hands out, and at one `FeatureSwitches` object in `app.experiment`. I could keep an alias in each old package, but that would keep the split alive, so I repoint the imports instead. In this file only the two imports change. I still need to check that each method it calls on `FeatureSwitches` exists in the new object with the same name and arguments. Any experiment it reads that is not there yet has to be added.

A test should inject a fixed `Clock` and confirm that the time-window logic uses it rather than the system clock. A second test should confirm that the flag reads still resolve against the config store.